In the arrow-drawing code near `runEnemyPhaseStep`, the local that holds the arrow's back-and-forth offset is called just `j`. That makes the bounce animation hard to follow. Give it a name that says what it means, and leave the drawing behaviour exactly as it is.

The method clears the screen and works out `arrowY`. It then sets up two x positions, `m` for the left arrow and `k` for the right arrow, both from `screenWidth`. When `arrowMode` is 1 or 2, it takes a small offset from `animStep`: the step itself while below 4, otherwise 6 minus the step. It then moves the left arrow left by that amount or the right arrow right by it. The offset lives in `j`, declared with 0 next to `k`, `m` and `n`. Nothing about `j` says it is a bounce amount.

I'll rename only that variable, to `bounceOffset`. The names `k`, `m` and `n` are also unclear, but renaming them means reading more of the method to check how they are used. I'll keep this change narrow and leave them alone. The starting value, both branches and both arithmetic uses stay the same, so the result does not change. Before renaming, I need to check that the new name is not already used elsewhere in the method. There is no behaviour change to test, but comparing the arrow positions for each `animStep` before and after would confirm it.